On the city page, touching the alphabet index strip while the city list is still loading crashes the app. The strip is already visible at that point but has no letters in it yet. A touch in that state should simply be ignored, leaving the index tip hidden, so that people who tap the strip early don't lose the page. A test should cover this.

The index strip, AlphabetIndexControllerWithHeaderView, handles a touch by reading getChildCount and then calling getChildAt(0).getMeasuredHeight() to get the first slot's height. The code's own comment says at least one child must exist. Until the city request comes back, the strip is visible but has no children. getChildAt(0) then returns null, and the height call throws. The cleanest fix is to check the child count before that lookup and return false when it is zero, so the touch is not consumed and nothing else happens. I could also hide the strip until data arrives, but that would change what the page shows during loading and would still leave the view fragile if something else empties it. A guard inside the view covers every caller.

The test in CityActivityTest needs the loading state to hold for the whole test. I'll queue a MockResponse with SocketPolicy.NO_RESPONSE so the list never fills. Then I'll open CityActivity with a CityParam and assert that mIndexController is VISIBLE, which proves the strip is touchable while empty. Next I'll dispatch an ACTION_DOWN MotionEvent to it. The test should check that no exception is thrown and that mIndexTip stays GONE, which shows no letter tip popped up for an empty index.